The sync class that pulls goods, extra goods data, stock and product groups from the remote database, and that reserves new document codes, casts the result of each statement creation to Statement even though it already has that type. These casts add noise, produce IDE/lint warnings and hide the real types. I want them gone, together with similar redundant conversions elsewhere in the app, so the warnings list stays useful. Sync and document-sending behaviour must stay exactly the same.

In syncDB, every remote call starts with `(Statement) con.createStatement()`. This happens in the loaders for goods, extra goods data, stock and product groups, and twice in the code that reserves the next tsdsag code and writes it back to record_ids. `con` is probably a java.sql.Connection, and its createStatement already returns java.sql.Statement. That makes the cast a no-op the compiler flags as redundant. Before I drop it, I need to check which Statement the imports bring in. If they import a driver-specific Statement subtype, the cast narrows the type and removing it would break the build. The lint warning suggests it doesn't, but I'll confirm.

I'm removing the casts rather than doing anything bigger with these blocks. The goal is to quiet warnings without touching the logic. Everything else in these blocks stays as it is: the non-exclusive transactions, the order of query and delete, and the counter increment where Current_ID "41" becomes "42". The same cleanup goes through the other activities. That covers String.valueOf wrapped around a SimpleDateFormat.format result that is already a String, toString on packageName, extra parentheses around barcode_connect.class, and `this.INPUT_METHOD_SERVICE` where the constant can be named directly.

Nothing should change at runtime. The main check is a clean compile with those warnings gone. A sync run should still fill tovar, tovar_dop, ost and grouptov as before. Sending a document should still reserve a new kod and advance the record_ids counter by one. Date strings written to the revision, transfer and receipt documents and to lastDownload should keep the "yyyy.MM.dd HH:mm:ss " format, including the trailing space.